Sharing an image to Twitter fails on Android 10 and newer: the tweet composer never opens and the listener gets an error, because the share path requires a storage write permission. On those versions the image share should open the composer without that permission.

Right now shareImage in TwitterShare, after calling super.shareImage, gates the rest on ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If that is not PERMISSION_GRANTED, the composer is skipped and the listener is told about an error. From Android Q onward, scoped storage probably means the app neither declares nor can meaningfully hold that permission for this flow. The check then fails on modern devices even though the image URI from shareMedia.getImageUri() is likely usable without it. So Twitter image sharing is broken on exactly the devices most users have.

I'd rather not rip the check out or add a new runtime request. Pre-Q devices still need the permission, and asking for a write permission on Q+ gives nothing. So I make isGrant true when Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and keep the existing permission check below that. This needs the Build import, and I update the comment so it says the check only applies below Q. A test should pin down three cases: on Q+ with the permission denied, the composer builder is reached; below Q with it denied, the listener still gets the error; below Q with it granted, the flow continues.